Our Robolectric UI tests fill text fields by calling setText directly on the EditText. A real user doesn't do that. They tap the field, which has to take focus, and then the soft keyboard types into whichever field holds the focus. Because of that shortcut, the tests can pass when a field can't be focused by touch, or when focus doesn't move the way the screen expects. The six-box login code is the main case: typing a digit should carry focus on to the next box. Field input in the tests should follow what a user actually does.

Right now the driver helpers and the individual tests all write into fields with setText. In signIn that's the nickname, and in enterCode it's the phone number. The verification code is written by looking up code_1 through code_6 and setting one character on each. The post, draft, edit-item and pool tests set et_desc, min_price and inv_code_input the same way. None of this touches focus or the input connection. So a broken auto-advance between the code boxes would not be caught, and neither would a field that refuses focus. The text simply lands where the test points, which a real keyboard can't do.

I want one shared helper in StartDriver that plays the user. It should first dispatch a real tap on the field: an ACTION_DOWN and ACTION_UP MotionEvent at the field's centre, taken from getLocationInWindow, and sent through rootView.dispatchTouchEvent so the normal touch path decides who gets focus. After an idle I check that the field is focused. If it isn't, the error names the resource entry, so the failure says which field the tap missed. For the keyboard side I go through onCreateInputConnection, the way an IME does. Clearing is a selectAll context-menu action followed by committing an empty string. Then each character is committed separately into rootView.findFocus(), not into the tapped field. That's the key point: the keyboard follows focus. For the code boxes I can then tap code_1 once and type the whole code, and if the app's watcher doesn't move focus along, the digits pile up in the wrong box and the nickname step never appears.

I considered a hybrid: keep setText but call requestFocus first. I'm rejecting it because requestFocus skips the touch handling, which is exactly what a covering view or a non-focusable-in-touch-mode field would break. I also don't want to keep the per-box loop over the code ids, since that hides the focus chain this change is meant to test.

Edge cases. An empty string still has to clear the field, because PostPublishTest clears the AI-written description; the selectAll plus empty commit covers that, and the per-character loop then does nothing. Prefilled text, like the announcement edit replacing "Market opens at nine", needs the same clearing. Fields that are revealed late are still reached through waitFor before typing. The trailing idle lets watchers and focus changes settle before the caller presses a button.

The other files have to import the helper and swap their setText calls for it: PostPublishTest, PoolAnnouncementEditTest, PostDraftTest, EditItemTest, PoolCodeJoinTest and PoolAnnouncementPublishTest. Once that's done, the existing assertions pin the behaviour down. Sign-in must still reach MainActivity, the draft and publish must carry the typed text, and the pool code must join. On top of that, the focus check now fails loudly whenever a tap doesn't focus its field.